The write-review list's item spacing config has to move to the new form of BaseSpacingConfigurationProvider, which has replaced its per-edge "large spacing" flags. After the move, RvItemHelper items must still get the full between-spacing at start, end and top, not a column's share. Every other item keeps the default page-side spacing.

Right now WriteReviewSpacingConfiguration passes BaseSpacingConfigurationProvider a betweenSpacingProvider lambda plus three predicates, startAsLargeSpacingProvider, endAsLargeSpacingProvider and topAsLargeSpacingProvider. Each of the three flags an item whenever adapter.getItem(position) is an RvItemHelper. The base class now takes a betweenSpacing lambda, a spacingPairProvider and a shouldApplySecondarySpacing predicate, so the old named arguments have to go. The simplest faithful mapping is for spacingPairProvider to return betweenSpacing for both sides of a pair when the item is an RvItemHelper, and null otherwise so the default path still applies. shouldApplySecondarySpacing uses the same RvItemHelper check, which probably stands in for the old top flag.

I return the full betweenSpacing for both start and end rather than splitting it, because that keeps the large-spacing look. I'll note this in the class doc so no one "fixes" it into a column share. I ignore the extra lambda parameters, since only the position matters here. I still need to check other subclasses of the base provider for the same migration. A test should check that an RvItemHelper item gets betweenSpacing on start, end and top, and that a plain item keeps the default spacing.